The delivery repository that our injection graph provides has moved to a different type, but the provider that builds the accept-button fetcher, and the one that builds the list-mode toggle repository, still ask for and cast to the old delivery repository type. They no longer line up with what the graph binds, so the wiring breaks. Both providers should depend on the repository type that is actually provided now. Their behaviour must not change: the repository is still looked up lazily on each get, and a null provider or repository is still rejected.

Right now DeliveryStateProvider holds a Provider3<DeliveryRepository>. It keeps the provider rather than the repository itself, and on each get() it pulls the repository, null-checks it and casts it to DeliveryRepository. It then hands it to the nested Factory.create, which builds an AcceptButtonFetcher. The static create and Factory.create both take Provider3<DeliveryRepository>; the static create delegates to Factory.create, which passes it straight to the constructor after checkNotNullParameter on the provider. The problem is only the type. The repository the graph binds is now DeliveryRepository8, so every place that names DeliveryRepository is out of step with it. The cast in get() is the most dangerous spot, because it would fail at runtime, not at compile time, if the object supplied is not the old type.

The fix is to retype everything to DeliveryRepository8 in one pass. That means the field, the public constructor, the outer static create, Factory.create for the provider, and Factory.create(deliveryRepository) for the fetcher. It also means both casts in get(), the one on the even branch and the one on the other branch. I considered leaving the field on the old type and converting at the cast. The cast is unchecked against the generic anyway, so it would only hide the mismatch. Keeping the generic parameter and the casts on the same type is what lets the compiler catch a wrong binding. Nothing else in these methods needs to move. The branch counters, the null checks and the lazy lookup are untouched by this.

ListModeToggleRepositoryProvider has the same dependency and the same shape, so it changes with this one. Its field, private constructor, create factory and newRepository helper all move to DeliveryRepository8. Two constructors still need a look to confirm they accept the new type: AcceptButtonFetcher's and ListModeToggleRepository's, since both are fed the repository directly. If either still declares the old type, it has to follow as well. Any injection module or component that constructs these providers by the old generic also needs checking, though it probably already binds the new type.

A test should create DeliveryStateProvider from a Provider3 that returns a DeliveryRepository8. It should check that get() returns a fetcher built over that same repository instance, and that the provider is asked again on each call, not cached. It should also pin that create throws on a null provider and Factory.create throws on a null repository. For the toggle provider, get() should return a repository built around the supplied DeliveryRepository8.